The state switcher has no proper way to register a content view, so StateViewBuilder's contentView misroutes the caller's view into the error slot. The switcher also mislabels its empty, loading and error views and starts on the empty state. It should keep each view in its own slot, start on loading, and let callers ask whether loading is currently showing.

ViewSwitcherLayout has builders for its other state views but none for content. So StateViewBuilder.contentView calls createErrorView, and the caller's view ends up as the error view. createStateView then patches around this by hand. It builds the progress spinner through createEmptyView, assigns emptyView to contentView, assigns the "网络错误" errorView to loadingView, and ends on showEmpty. The labels no longer match what each view does. I'll add createContentView, shaped like the other builders: it runs the FrameLayout lambda, stores the result as contentView and returns it. contentView can then call it directly. I'm matching the existing builders rather than having callers assign contentView and call addView themselves, which is the hand-wiring that caused the mix-up.

I'll also add isLoading alongside isEmptyShowing, with the same null-and-VISIBLE check on loadingView. createStateView needs a rewrite: loadingView becomes the progress view, the empty and error views go through their own builders with addView, and it starts on showLoading. Callers that depended on the old empty-first start probably need a look. A test should pin down three things. After createStateView, isLoading is true. After showContent, isLoading is false. contentView ends up holding the caller's view, not the error view.